Two tabs misbehave after recent use. In the category tab, once ads are switched on, the ad rows mixed into the right-hand recipe list break the link between the two lists. Tapping a category scrolls to the wrong row, and scrolling the right list highlights the wrong category. In the latest-recipes tab, a fragment whose view is torn down and rebuilt on the same instance comes back empty. Both should behave correctly, and tests should guard both so they don't regress.

The category fragment assumes the left and right lists line up index for index, because both are built in order from one server list. Ad rows break that assumption. When a row has no recipe item it is an ad, and every ad above a given row shifts that row's content position by one against its category. The fix belongs in the fragment. On a tap, walk forward and skip ad rows to find the target content position. On scroll, subtract the ad rows above the first visible row before choosing the selector. A fixed offset won't work, because ads can sit anywhere. The test for this lives in this test class. With ads on, I wait until the content list has 7 rows and the refresh state is None. Then I smooth-scroll to 6, wait for idle, and assert that the first visible row is 3 and that left item 2 is selected. That means one ad row sits above row 3. Next I tap category 1 and then category 2, and expect the list to settle back with row 3 on top. The first tap makes sure the second one really causes a scroll.

The latest-recipes tab keeps an isDestroy flag. It is probably set when the view goes away and never cleared when the view is created again on the same instance, so responses for the new view get dropped. Clearing the flag in initView fixes this. To pin it down, I extend the existing latest-tab test. I detach and then attach the fragment tagged "tab2" with commitNow, look up my_recycler_view in the new view, and wait until the adapter reports 10 items.

Both new checks use the existing until helper, and the category check also uses the existing tap helper. Tapping passes the main activity and the classify list, the same way the existing tests do.